In the city picker screen for volunteer preferences, the method that recomputes each province's selected flag from the selection state of its cities has a cryptic name, allCompuInCity, and nothing in that name tells a reader what it does. It is called from several tap handlers and from clearSelection, and a comment in clearSelection refers to it by name. Please give it a name that describes its purpose, and update every call site and the comment to match. Behaviour must stay exactly the same. The point is to make the selection-sync logic readable for whoever maintains this screen next.

At present the province-flag sync lives in a public final method called allCompuInCity. Its Javadoc, which is in Chinese, says it refreshes province selection state according to city selection state. The method walks allCityAdapter's data and handles the AllCityBean.ListBean nodes. Callers use it after any change to a city's select flag. That includes clearSelection, which resets every CityBean in selectCityAdapter before clearing the list, and the click handlers for the hot-city list, the selected-city panel, another city list around the middle of the file, the search results, and a later switch branch. The name is an odd abbreviation and its origin is unclear. The comment in clearSelection even has to explain what it does, which shows the name isn't carrying its meaning.

I'm choosing refreshProvinceSelection because it mirrors the Javadoc directly and says both what is refreshed and from what. I'm keeping the method public final and leaving the body alone, so this stays a pure rename. I considered folding the call into a broader helper that also fires the notifyDataSetChanged calls that usually follow it. The call sites don't agree on what follows, though. Some call updateCheckIcons, some notify hot, home or municipality adapters, and some call getCountData. The ordering also differs: in the hot-city handler the refresh runs before selectCityAdapter.addData or remove, and in another handler it runs after. Merging those would risk changing behaviour, which is not what is being asked for.

What has to change is the declaration, all six call sites, and the clearSelection comment that mentions the old name. Because the method is public, I still need to search the rest of the project for other references to allCompuInCity. That includes any interface such as CityProvide that the activity implements, any other activity or fragment, and any reflection or XML binding. Anything I find there must be renamed too or the build breaks. If nothing outside this class refers to it, the rename stays local. The Javadoc needs no edit since it already describes the behaviour.

Testing here is about keeping behaviour the same rather than adding anything new. Selecting every city in a province should still mark that province as selected. Deselecting one of them from the selected panel, the search list or the hot list should clear the province flag. clearSelection should leave no province marked and hide selectLayout. A successful compile with no remaining references to the old name is the main check.